The mute/unmute sub-menu for community comments (bbs, event, enquete) on the detail page needs to work. The list dialog that builds it should send item taps to the right click listener, so that choosing mute, unmute or cancel performs that item's action.

Right now ListDialogBuilder's create path attaches its labels adapter with `new ListItemClickListener(9, this)`. The listener used for these dialogs is now DialogClickListener, so the builder has to construct that one and keep passing the same tag 9 and itself. Otherwise taps on the comment sub-menu items reach the wrong handler. The import changes to match. I am keeping the integer tag as-is. Its meaning is unclear, but it probably selects the builder's dispatch branch inside the listener, and I should check that DialogClickListener handles 9 by invoking the tapped item's Function0.

Other pieces change alongside this. A new task builds the mute sub-menu through this builder and calls create2().show(). showError gains a default via so Java callers can omit it. The mute action reads profileUrl, and tolerates a null responseText by falling back to an empty string. A test should open the sub-menu, tap each item, and confirm that muteComment runs with true or false, and that cancel does nothing.